The binding classes set their text through an unclearly named helper, f_2.e from f3, and some use project-specific TextBindingAdapters classes. Readers cannot tell what these calls do. Text should be set through the standard data binding text adapter, so the generated bindings are readable and consistent.

In TextPairBindingImpl, executeBindings writes titleText when the dirty flags match 0xd and subtitleText when they match 0xb. Both writes go through f_2.e from the f3 package, a name that tells a reader nothing. Judging by its arguments, a TextView and a value, it is probably the same setText behaviour that androidx.databinding.adapters.TextViewBindingAdapter provides. That behaviour skips the write when the text has not changed. I still need to confirm f_2.e really has those semantics before I swap it.

I'll switch the import to TextViewBindingAdapter and call setText with the same views and values, leaving the dirty masks as they are. The same swap is needed across the sibling bindings, including the ones that use project TextBindingAdapters. SwipeConversationItemBinding also calls f3.g_2.a and f3.b_2.a for the container background. Those likely become ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. A test should pin down that each view shows its value after a rebind, and that a null value clears the text.